On the signup screen, each successful OTP resend opens a fresh OTP dialog on top of the old one. None of them can be closed by back or an outside tap, so they stack up. The dialog also stays on screen after a successful confirmation while HomeActivity starts. Only one OTP dialog should ever be visible, and it should close once the OTP is accepted.

Right now confirmOtp in SignupActivity inflates a new view and calls alertDialogBuilder.create().show() every time: once after registration and again after each successful resend. The dialog is non-cancelable and nothing keeps a reference to it, so no code can ever dismiss it. Earlier dialogs stay behind the newest one. et_OTP and the buttons are rebound to the latest view, so confirm_reg_OTP reads the right field, but the stale dialogs remain. On success with check > 0, HomeActivity starts while the dialog is still up.

I'll hold the dialog in an android.support.v7.app.AlertDialog field. Before showing a new one, confirmOtp dismisses the previous one if it exists, so a resend replaces the dialog instead of stacking another. After a successful insert, I dismiss it before starting HomeActivity. When check is not positive, the dialog stays so the user can retry. I'm keeping the rebuild-per-call design rather than reusing a single dialog, because confirmOtp rebinds et_OTP and the listeners each time and I don't want to rework that. Registration's confirmOtp follows the same create-and-show pattern and gets the same treatment. A test should resend once and check that only the latest dialog is showing, then confirm and check that it is no longer showing.